The search screen's search button and its history rows run their own search routine instead of the app's shared search-input handling. Typed queries and replayed history should behave exactly as search does elsewhere, including token lookups, default filters, app-ID navigation and resetting the text field.

Right now renderSearchBar's action and each history row's action call performSearch with the nav controller, scope, context, the text field state and the query. The search bar reads the text when clicked, and the history row passes the full stored entry. The app already routes search input through handleSearchInput in ActionRouter.kt, so this screen is probably drifting from that behaviour. I'll point both call sites at a small bridge that calls handleSearchInput instead of keeping performSearch in sync by hand. handleSearchInput needs states this screen doesn't have: a busy flag for the token lookup and size, order, date and field filters. The bridge creates these at buildSearchUrl's defaults with nothing set. It keeps one set per screen, keyed weakly by the text field state, so the busy flag carries across taps and the set is dropped along with the screen.

One assumption needs a look: the bridge casts navController to NavHostController before wrapping it in AppContext. Whether performSearch still has other callers also needs a check. Tests should pin down several things. A typed query and a history replay should land where handleSearchInput would send them. App entries should go straight to their ID. A second tap during a pending lookup should respect the busy flag, and the text field should reset after a search.